The bus stop screen's code is hard to follow. Its two web-service background tasks keep their result in a flag named `error` that is set to true when the call succeeds, so every reader has to reverse the meaning in their head. Version checks and the location-request priority use bare numbers, listener registration carries casts that add nothing, and there is an unused stream object and a stray double semicolon. I want this file tidied in the same spirit as the neighbouring fragments so its intent reads plainly, with no change to what users see.

The two `AsyncTask` classes in this fragment, one calling `ConsultaParada` and one calling `ConsultaHorarios`, each declare `boolean error = false` and return it from `doInBackground`. Tracing the branches, it is true only on the happy path: when the stop response is neither "E" nor "SIN_PARADAS", or when the timetable result has properties and `horariosVO` has been filled. Every failure branch and both catch blocks leave it false. So the value is really a success flag, and the name says the opposite. I'll rename it to `ok` in both tasks. The assignments and the return stay where they are, so the Boolean handed to `onPostExecute` is unchanged. It's still worth a quick read of both `onPostExecute` bodies to make sure they already treat true as success, which the current behaviour suggests.

The numeric literals are the next source of friction. `SDK_INT > 9` gates the StrictMode policy in `onCreate`, and `SDK_INT > 20` picks between `getChildFragmentManager()` and `getFragmentManager()` in `onCreateView` and `onDestroyView`. Those are `Build.VERSION_CODES.GINGERBREAD` and `Build.VERSION_CODES.KITKAT_WATCH`, with the same values, so swapping in the names keeps every comparison identical, strict greater-than included. Likewise `setPriority(100)` is `LocationRequest.PRIORITY_HIGH_ACCURACY`. I prefer the platform constants over introducing my own named fields because they carry the meaning directly and the neighbouring fragments are moving to the same constants. `Build` is already referenced unqualified in `onDestroyView`, so no new import should be needed there.

The casts `(GoogleApiClient.ConnectionCallbacks) this` and `(GoogleApiClient.OnConnectionFailedListener) this` in the `GoogleApiClient.Builder` chain look redundant: the fragment implements `ConnectionCallbacks` and defines `onConnected`, and it very probably implements the failure listener as well. Passing `this` directly is enough; the compiler will tell me at once if either interface is actually missing from the class declaration.

Smaller items: `geocodeAddress` creates a `ByteArrayOutputStream` that is never used, so both the local and its import go. In both tasks the local `urlConnection` holds a plain string, not a connection, so `url` is the honest name. The `error = false;;` line loses its extra semicolon. None of these touch control flow.

What I'm deliberately not doing is restructuring the tasks, for example merging the duplicated SOAP setup or moving the endpoint string into a shared constant. That would be a real refactor with its own risk, and the goal here is readability without behaviour change. The same endpoint literal stays in both places for now, and the user-facing Spanish messages are left exactly as they are.

For verification, since nothing should behave differently, a test or manual check should pin down that the stop lookup still reports success only when stops come back and otherwise shows the right message for "E", "SIN_PARADAS", a null result with `locationPending` set and cleared, and the exception paths. The timetable task should return true only with a non-empty result. On the map side, the child-versus-parent fragment manager choice and the StrictMode gate should follow the same API-level boundaries as before, and location updates should still request high accuracy at the 2000 ms interval.